Printing a bordereau (lot) through PRINT.imprimer must only yield the invoices of the PS (practitioner) who asks for it. Today nothing pins down that asking to print PS 9's lot 012 while identified as PS 7 is refused. One PS must never get another PS's invoices, so this needs a regression test.

The invoice test class already checks that messages are scoped to the current PS, for example the report "Le message ne concerne pas le PS en cours" for PS 7. Printing by lot has no such check in the tests. When PRINT.imprimer gets a BORDEREAU with an empty NUMFACTURE, it probably looks up the invoices of that lot. A lot number like 012 is only meaningful together with the practitioner's IDMEDECIN. If the lookup doesn't filter on IDMEDECIN, PS 7 could print PS 9's documents. I still need to confirm how the print query scopes this.

I'm not changing production code here. I'm adding a test next to the other invoice tests, using the existing echoue/reussit helpers. The test pins both sides of the rule. With IDMEDECIN 7 and BORDEREAU 012, the call must fail, return "0", and give an empty listeJasper. With IDMEDECIN 9 and the same lot, it must succeed and produce id 504. The success case matters because it proves the lot exists in the fixtures, so the failure really comes from the PS filter and not from a missing lot.